The recording details screen calls RxJava and Timber through short, unclear method names such as `Timber.b`, `state.c()`, `state.g()`, `disposables.b(...)` and a `Completable.c().a(...).a(...).b()` chain. These names do not match the documented APIs of those libraries. The logger import elsewhere is also moving to `timber.log.Timber`. That makes the screen hard to read and ties it to whatever exposes those names. The screen should call the libraries by their public names and behave exactly as it does now: same state handling, same timers, same error logging and same tutorial delay.

Today `RecordingActivity` does its reactive and logging work through methods whose names say nothing. `handleError` logs through `Timber.b` and then throws `OnErrorNotImplementedException`. In `onCreate` the view model's `state` is subscribed with `state.c().a(this::onStateChanged, RecordingActivity::handleError)`, and every resulting `Disposable` goes through `disposables.b`. Current state is read with `state.g()` in the clock filter and in the see-more handler. The tutorial check is a `Completable.c()` chain that waits 500 ms, runs a block, and subscribes with a trailing `.b()`. From context I can tell what each call is meant to do. Nothing in the code states it, though, and the names are not the ones RxJava or Timber publish.

The need here is readability, plus matching the libraries as they are actually called. The logger import elsewhere is moving to `timber.log.Timber`. Sibling screens such as `VodAssetDetailsScreenActivity` are getting the same treatment for `stateSubject` and `disposables`. So I map each call to its public counterpart.

`state.c()` on a subject whose result is then subscribed with a success and an error handler reads as `distinctUntilChanged()` followed by `subscribe(onNext, onError)`. `state.g()` returns the latest value and is cast to `AutoValue_RecordingState`, so it is `getValue()`. `disposables.b` collects subscriptions, so it is `add`. In the tutorial chain, the calls map to `Completable.complete()`, `delay(500, TimeUnit.MILLISECONDS)`, `doOnComplete(...)` and `subscribe()`. In `handleError`, and in the related-content error consumer, the intent is to record a failure, so the error-level `Timber.e` is the call I want. None of these mappings should change behaviour. The parallel edits in the VOD screen use the same mapping, which keeps the two screens consistent.

I am deliberately not touching the rest of the Rx chains in this pass. That covers `clock().c()`, the `.b(schedulers.computation())` and `.a(schedulers.mainThread())` pairs, `a0.a.v.a(...)` for the start and end timers, the `.c(...)` terminal calls and `recyclerViewEvent.a(scrollListener)`. Their mapping is less obvious without checking each operator's signature. Guessing wrong there would silently change threading or subscription semantics. The alternative of wrapping everything in local helper methods would only add a layer over names that already exist in the libraries.

There are some edge cases to hold steady. The clock filter still wraps the `getValue()` dereference chain in a `NullPointerException` catch. So a state without event data still leaves `start` or `end` null, and the other bound is still checked. With `distinctUntilChanged`, a re-emitted equal state must keep not re-rendering. That depends on `RecordingState` equality, which probably comes from AutoValue. The tutorial block still captures the `parentalLocked` value from the state that scheduled it, so a locked screen never shows the tutorial. Other files are changing in step, including the repository method names used by `RecordingViewModel` and the Timber import. I need to confirm they compile together. I also need to check that `disposables` really exposes `add`.

A test should pin down the following. Subscribing to `state` renders once per distinct state and not again for an equal repeat. An error in the state stream is logged and rethrown as `OnErrorNotImplementedException`. Each subscription created in `onCreate`, the start and end timers and the related-content loader ends up in `disposables` and is disposed with it. The tutorial check fires only after the 500 ms delay and only when `parentalLocked` is false and `shouldShowTutorial("detailScreenRecording")` holds. The see-more path builds an empty item list when `relatedContent` is null.